This fragment calls EventBus through unclear one-letter methods (`d`, `c`) and implements its view callback as `getViewContext`. These names do not match the EventBus API or the context method the view contract expects, so the code does not build against them. The empty-state hot button should still post `ResultHotEvent`, and teardown should still unregister the fragment.

Right now the fragment reaches EventBus through names whose meaning is unclear. The click handler on `hot_reco_btn` calls `EventBus.getDefault().d(new ResultHotEvent())`, and the teardown calls `EventBus.getDefault().c(this)` right before dropping the adapter. The context callback is named `getViewContext()` and returns `getActivity()`. Reading them in context, `d` means posting an event and `c` means unregistering a subscriber. The same pattern runs through the sibling fragments that change alongside this one, where `getHostContext` is also being renamed. So I want the readable EventBus calls, `post` and `unregister`, and the override renamed to `getContext()`.

The rename has to match whatever the `MZS…` view interface declares, so that interface probably changes too and still needs a look. `getContext()` also overlaps the Fragment method of the same name. That means the override must be allowed by the Fragment base in use, and it now returns the activity rather than the fragment's own context. Both are null while the fragment is detached, so presenters should already handle null. The body stays `getActivity()`.

A test should pin down three things. Tapping the hot button delivers `ResultHotEvent` to subscribers. After the view is destroyed, the fragment gets no events and the adapter is null. `getContext()` returns the hosting activity.